A construction-site ("Baustelle") text on the Zebra receipt that is exactly 35 characters long is printed wrongly. It fits the 35-character column, yet it is cut after 33 characters with "..", and its last two characters spill onto a second, indented line. This happens both for a bare description and for the combined "Nr Description" text. A text of exactly 35 characters should print whole on one line. Longer texts should still wrap as they do now.

The block after the "Baustelle:" label decides between one line and two. It prints the text as-is only when its length is strictly below 35. Anything else goes to the wrapping branch, which calls ReceiptsZebra.padRight(text, 35) for the first line and then prints substring(33).trim(), padded to 35 and indented 13 spaces, as a second line. According to the task, padRight shows the first 33 characters followed by "..". So a text of exactly 35 characters, which would fit, comes out as 33 characters plus "..", with a two-character remainder on the next line. The cause is an off-by-one in the comparison.

I'll change both checks, the one for the bare getConstructionAreaDescription() and the one for getConstructionAreaNr() + " " + description, from < 35 to <= 35. A 35-character text then goes through the single-line path unchanged. I'm not touching padRight or the 33 split index. The wrapping branch still works as before for longer texts, and changing shared padding code could affect other receipts. The wrapping branch now only sees texts of 36 or more characters, so the comments there that say "at least 35" should say "longer than 35". substring(33) stays in range either way.

Tests should cover lengths 34, 35 and 36 in both branches, with and without a construction-area number. Lengths 34 and 35 should print on one line with no "..". Length 36 should print the first 33 characters plus ".." and then a second indented line holding the last three characters. For the numbered case, the length to test is the combined string, including the separating space.